The work list screen still reads its strings, colours and drawables, and shows its toasts, through an older resource/toast helper package. Sibling screens (the event list, assessment record and works wall screens) are being moved onto one shared resource and toast helper, so this screen should use it too. The screen also drives its pull-to-refresh layout through single-letter calls whose meaning is only clear from nearby comments. After the update, the screen should look and behave as it does today: same title, colours, icons, empty-list text and "no more data" toast, and the same refresh and load-more behaviour.

Right now WorkListActivity gets every resource through ResourceUtils.getResHelper(context) from the app.res.util package and shows toasts through that package's ToastUtils. In onCreate it sets the title colour, back arrow drawable, menu background and title text that way. The request callback uses it for the "no data" empty view and the "no more data" toast, and the delete handler in the inner VerticalRecycleAdapter uses it when the last item is removed. The refresh layout is driven by srf_refresh.d() and srf_refresh.b() in the finish path and srf_refresh.a(true) before the listener is attached. The comments say these stop the refresh indicator, stop the load-more indicator, and turn load-more on.

The trouble is that the screens are tied to different helpers. ParkEventActivity uses ResourceHelper.from, AssessRecordActivity uses ResHelper.get, and this screen uses ResourceUtils.getResHelper. Those screens are moving together onto the ResourceHelper and ToastUtils under d.g.a. If this file keeps its app.res.util imports, it stays on the old package, and the other package probably cannot be retired.

I'll swap each call directly to what the sibling screens now use: ResourceHelper.getInstance(context) with getString2, getColor2 and getDrawable2. Why these accessors have a "2" suffix is unclear. But they are what the other migrated screens call, and matching them exactly avoids a one-off pattern. I considered keeping a thin local wrapper with the old names, and decided against it: it would just be another variant to keep up. For the refresh layout I'll use finishRefresh, finishLoadMore and setEnableLoadMore(true). They state the same intent the comments describe, and the other migrated screens already call them.

A few details must not change. Inside callbacks and the inner adapter the context is WorkListActivity.this, and in onCreate it is this. I'll keep each as it is, so the helper resolves against the same activity. finishRefresh still comes before finishLoadMore, inside the same try/catch that swallows exceptions, so the progress dialog after it is still dismissed on every path. I need to confirm that the new ToastUtils.showToast takes a context and a string, like the old one. I also need to confirm that getDrawable2 accepts both the mipmap and the drawable resource ids used here. The empty-first-page path still only sets the empty view and leaves the adapter's rows alone. I am not touching that.

Elsewhere, ParkEventActivity, AssessRecordActivity and WorksWallActivity get the same treatment, and WorksWallActivity also moves its image utility to a layout utility in the same package. In this file I should grep for any leftover reference to app.res.util, or to single-letter calls on srf_refresh outside the parts I'm editing, so nothing stays bound to the old package.

A test should pin down visible behaviour, not the helper. The title should read text_work_wall in white with the left-arrow icon. An empty first response should show text_no_data as the empty view. An empty later page should toast text_no_more_data. Load-more should be enabled so onLoadMore fires. After both a successful and a failed request, the refresh and load-more indicators should stop. Deleting the last remaining work should show the empty view again, and deleting one of several should just redraw the list.